The impression tracking code in ImpressionTracker2 works, but it is hard to read. The tracker loop uses a raw Iterator and casts each element to String. The cache update passes a bare 0 as the preferences mode and uses throwaway names such as string, str and yyyyMMdd. This matches a cleanup going on across the codebase. The wanted outcome is clearer, type-checked names and constants, with exactly the same behaviour. The URLs sent, the cache key format, the stored JSON fields, the counting and the error handling must not change.

Right now the method that sends impressions calls updateImpressionCache first. It then walks item.getImpTrackers() with a raw Iterator and casts each next() to String. The cache update opens the "c_cache" preferences with mode 0. It builds a key from the date in yyyyMMdd form, the placement and the campaign id, then reads the stored string. If that string is non-empty it is parsed as JSON. The method then writes cid, impr_count (optInt plus one) and last_impr, and applies the edit. Everything sits inside a catch of Throwable that logs the error.

This is a readability cleanup. I give the iterator the type Iterator<String> so the cast goes away. That assumes getImpTrackers returns a String-typed collection, which I still need to confirm; if it doesn't, this won't compile. I replace mode 0 with Context.MODE_PRIVATE, which has the same value. I rename the local variables to dayFormat and stored, and drop the temporary str by passing json.toString() straight to putString. I could have switched to a for-each loop, but I keep the explicit iterator so the existing try/return structure around sendImpression stays as it is. Related classes are getting the same kind of renames, so this keeps the style consistent.

Some edge cases must behave as before. Invalid JSON in storage still throws inside the try, and the entry stays unchanged. A new entry still stores 1. A queueing exception still returns early and leaves the later URLs unsent. A test should pin down the key format, the count going from 1 to 2 across two dispatches, last_impr being set, a corrupt entry being left as it was, and every tracker URL being passed to sendImpression in order.